The size-progress listener used by the file-clear view models has an opaque type name, and its callback name says nothing about what it reports. Readers cannot tell from a view model what the listener is for. Give it a descriptive name, consistently across every view model that holds one.

BaseFileClearViewModel keeps a nullable `listener` of type jt2, exposed through getListener and setListener. DuplicateFileViewModel and AppScanViewModule hold the same type. They report a category id, a byte size and a count by calling its single method `a`. Nothing in that type name says it is a size-calculated callback, so each view model reads as noise. I am giving the interface a descriptive name, FileSizeListener, and renaming `a` to onSizeCalculated. The declaration itself lives elsewhere and has to be renamed there.

In this base class only the import, the field type and the setListener parameter change. Subclasses and callers that invoke `a` on the result of getListener still need a look, because the method is renamed. The rename keeps the argument order, and no value changes. Compilation is the main check. A small test could still confirm that after setListener the listener receives onSizeCalculated with the expected category, size and count.